The ad-loading methods on AdManager and AdProvider are misnamed. Calling "loadBanner" creates an interstitial, "showInterstitial" creates a rewarded video, and "loadAd" creates a banner. Callers and comments therefore describe the wrong ad type. Each entry point should be named after the ad it actually produces.

Right now AdManager just forwards to the provider. loadBanner(Context, AdLoadListener) goes to createBanner, and AdHelperFactory builds an InterstitialAdHelper there. showInterstitial(Activity, AdCallback) goes to createInterstitial, which returns a RewardedVideoHelper. loadAd(Context) goes to createAd, which returns a BannerAdHelper. The behaviour is fine; the names are shifted by one. I'll rename each method to match its type: loadInterstitial, loadRewardedVideo and loadBanner, with createInterstitial, createRewardedVideo and createBanner on the provider. Parameter types stay the same, so the wiring doesn't change. One risk: the name loadBanner is reused with a different signature. Any stale caller that passes a listener should fail to compile rather than silently get the wrong ad.

The rename has to reach everything that uses these names. That includes the AdProvider interface and AdHelperFactory. It also includes callers such as MainFragment and CategoriesActivity, whose comments wrongly say "interstitial". MyArtsFragment's createDialog also needs a look. The InterstitialTest subclass overrides createBanner and must move to createInterstitial. The test should show that loadInterstitial still reaches the interstitial helper and that loadRewardedVideo still delivers its callback.